The order-creation response carries the deposit check result only as a plain string. The caller needs the notice shown when the deposit changed and the new deposit amount as separate values, so the booking flow can show the message and update the deposit it displays.

Right now GenerateHotelOrderResp declares depositCheckResultInfo as a String and exposes it through getDepositCheckResultInfo. The deposit check result is really two values, a description to show and the new deposit money. Keeping it as text would leave every caller to split that text by hand. I want a small Serializable entity with description and depositMoney, and I will use it as the field type and the getter's return type. The response class is Serializable, so the nested type has to be too. I keep depositMoney a String for now, not BigDecimal, because the amount is passed on as text. Still, other typed fields nearby are moving to int and long in the same pass, so that choice is worth a second look.

Every caller of getDepositCheckResultInfo that treats the result as a String will stop compiling. Each one needs a look and should read description and depositMoney from the object. The field can still be null when no deposit change happened, so callers must keep their null checks. A test should deserialize a response with a nested deposit object and confirm that both subfields come through. It should also check that a response without the object leaves the getter returning null.